In the inline voice-note block of the editor, the pause, resume and delete-confirm actions get the player, playback state, position and dialog flag through an unclear conversion helper instead of the plain Compose states the composable already holds. The action classes now take Compose's own MutableState and MutableLongState. These call sites should pass the states as they are, so the code builds and each action updates the exact state the UI observes.

Right now the pause and resume IconButtons build a MediaPlayerToggle with T.a0_2(mediaPlayer) and T.a0_2(playbackState). The AlertDialog's confirmButton builds a TrashListRenderer from onDelete plus T.a0_2 or T.f0_2 wrappers around mediaPlayer, positionMs, playbackState and showDeleteDialog. It is unclear what those helpers return. TrashListRenderer's kind-0 constructor is now declared as (Function0, MutableState, MutableLongState, MutableState, MutableState), and startPlayback and the trash and folder screens already hand their states over directly. So this file's calls no longer fit. The clean fix is to pass mediaPlayer, positionMs, playbackState and showDeleteDialog straight through. Keeping some adapter would leave a second object between the action and the state that the composable reads, and a write through the action could probably miss the state driving recomposition.

positionMs must really be a MutableLongState so it fits the second state slot of that constructor. The argument order stays the same: onDelete, player, position, playback state, dialog flag. I still need to check that MediaPlayerToggle's constructor takes MutableState too. A test should confirm that pause and resume flip the same playbackState the card renders. It should also confirm that confirming delete stops and drops the player, resets positionMs and playbackState, sets showDeleteDialog to false, and then calls onDelete.